The plan selector title can go stale. When only the first-session state changes, the title keeps showing the old text instead of switching to or from the first-session wording. The title should always match the current session state, so users see the right prompt.

In PlanSelectorContent, the title's resource id is remembered. It is recomputed only on first composition or when the combined flag z is true, and z today watches only isSessionStarted and isTodayEmpty. The priority order still uses isFirstSession, ranked below empty-today and started-session. So a change to isFirstSession alone leaves the old title in place. The existing comment even admits this. The fix is to fold composer.changedBoolean(uiData.isFirstSession) into z. I'd rather do that than drop the remember, because the cache is fine once its keys are complete.

I keep the non-short-circuit `|` so that every changedBoolean call runs on each pass. A `||` would skip some calls and shift the remembered slots. I also drop the outdated comment. A test should flip isFirstSession alone and check that the title moves between the first-session text and the default.